In the complaint list screen's adapter, the local variables holding each row's FCSL_Model are named "contact". That name is misleading, because these rows are complaint-list entries, not contacts. Readers of the checkbox and select-all handlers get confused. The variables should have names that match the model type, with no change in behaviour.

Two click handlers in FeedbackFourth_CompList_Activity work with FCSL_Model objects. The single-row checkbox handler reads the model from the CheckBox tag and calls setSelected with the checked state and position. The select-all handler loops from 0 up to count, pulls each model from arrayList, sets its selection to the opposite of the checkbox's checked state and moves totalChecked up or down by one. Both name the local "contact", which looks like leftover wording from a contacts-list template and suggests the wrong domain. I'll rename both locals to "fcsl" so the name matches the type.

This is a local rename only. The casts, the setSelected calls and the totalChecked bookkeeping stay exactly as they are, so nothing outside these two scopes needs to change. I'll keep the existing comments about tag-based lookup and the per-row counting, since they still hold. No new test is needed. A quick check that a single check and a select-all still update totalChecked the same way is enough.